The route part sheet list shows its groups packed tightly together, with no visual separation between them. I want a consistent transparent gap between groups so the sheet is easier to scan, and I want that gap reusable across the sheet's content rather than redefined ad hoc in each place.

RoutePartSheetLayoutAdapter builds the sheet as a LazyColumn driven by a LazyListScope, and the groups it lays out sit directly against each other. Nothing in this file currently provides a standard spacer. I'll add a small public composable, marningDivider, that renders a Material3 HorizontalDivider with a transparent color and a thickness of 10.dp. A divider is used rather than a Spacer because it already fills the width and reads as a separator in item lists. The name is unclear, but the callers in other files will reference it as-is, so I keep it.

This file probably already imports Color and dp, since the new function uses both and only the HorizontalDivider import is new; I still need to confirm that. The callers that insert the gap between groups change elsewhere. A UI check should confirm that the gap renders at 10dp, that it stays invisible, and that it appears only between groups.